The WebView error tests express error codes in inconsistent ways. One test keeps a private constant that aliases a platform value. Others pass bare negative numbers such as -2, -8 and -6, which say nothing about which failure they stand for. Readers can't easily tell what each case simulates. The tests should use the platform's named WebView error codes everywhere, so intent is obvious and the tests stay consistent.

In WebContentTest, the host-lookup failure uses a private ERROR_HOST_LOOKUP_CODE from a companion object. It simply aliases android.webkit.WebViewClient.ERROR_HOST_LOOKUP through a fully qualified name. It is used twice: as the fake WebResourceError's code and in the assertion on the content_failure event's error_code. The alias adds a level of indirection and buys nothing. Elsewhere, MainScreenTest and MainScreenRulesTest pass raw -2, -8 and -6, which are probably the host-lookup, timeout and connect codes. I'll import WebViewClient and refer to its constants directly. That means ERROR_HOST_LOOKUP, ERROR_TIMEOUT and ERROR_CONNECT. I'll delete the companion object, since nothing else in the class seems to need it.

Behaviour should not change. The asserted error_code is still whatever the fake error reports, so the check still pins that the code is passed through unchanged. In the rules test, the mapping to Reason.NoConnectivity and Reason.NetworkTimeout still depends on the description strings and on the codes I believe the literals meant. I should confirm ERROR_TIMEOUT and ERROR_CONNECT really equal -8 and -6. Otherwise the toReason cases would quietly test something else.